The payment-result test for U1002's recharge screen re-checks what the recharge tests already check: the cancelled and paid answers from WeChat, including the cash credit after payment. Each job should be tested in one place, so a change to the recharge flow breaks one test, not two. This test should keep what only it covers: a failed WeChat answer, an answer that does not come from WeChat being ignored, and the Alipay and balance paths. Its header should say where the cancelled and paid answers are covered.

Today weChatAnswersReachThePayingScreen opens the recharge screen and reads U1002's cash before submitting. It then feeds WeChat result codes -1 and -2 and checks the failed and cancelled toasts. Next it builds a WXPayEntryActivity from an intent not sent by WeChat and expects no new toast and an activity that does not finish. Finally it marks the payment paid, feeds 0, and checks "充值成功" and a cash rise of 100. The cancelled and paid steps cover the same ground as the recharge tests, so I trim them here and leave this test with the failure and the stranger case. The header comment then needs to say that cancelled and paid are covered in RechargeJobsTest.

Once those steps go, `user` and `before` have no use, and I drop them. The subtle part is the stranger check. It depends on the last toast staying the same, and that toast used to be "取消支付" from the -2 step. With -2 gone, the last toast is "支付失败" from -1, so the expectation changes to match. The check still means something. The stranger intent carries errcode 0, so if it were accepted as a real answer it would most likely produce a success toast rather than leave "支付失败" in place. The assertFalse on isFinishing stays as it is.

The submission part stays: `earlier` and the wait for a new recharge payment are still needed, because the failure answer must refer to a real payment. The same tidying also moves the shared order helpers into UserAreaTestCase and gives PasswordJobsTest a shorter check of the web URL. I should confirm that the recharge tests really assert both the cancelled toast and the credited cash, so no coverage is lost.